In the forward-conversation list, a group row with no member count shows "null人" on its second line. That looks broken to users. When the count is not known, the second line of a group row should stay blank. When the count is known, it should still read as the count followed by 人.

For a group, the adapter builds the tvInfo text by joining groupMemberCountMap.get(data.getId()) with "人". When the map has no entry for that ID, get returns null, and string joining turns it into the literal text "null人". The field comment even says a missing entry shows as null text. I want a missing count to give an empty string, and a present count to give the same text as today.

I check containsKey first, and only build the count-plus-人 text when the key is there. Otherwise I set "". A key that maps to a null value would still render as "null人". That is probably not how the map is filled, but it is worth a look. I also update the field comment to say "blank text". A test should cover a group with no entry, which gives empty text, and a group with an entry, which gives the number plus 人.